The animation method on the Bedrock Juggernaut's model takes its parameters as x, y, z and yaw. Those names say nothing about what the values are. Anyone tuning the head, leg or arm motion has to work out which argument is the walk cycle, which is its strength and which is the head turn. The comments about the swing formulas say "y" too, which also tells the reader nothing. I want the parameters and comments to state their roles clearly. The animation itself must stay exactly the same, so it is easy to maintain without changing how the entity looks in game.

Right now func_78087_a on the Juggernaut model gets six floats and an Entity, named x, y, z, yaw, headPitch and scale. It passes them all to super unchanged. It turns yaw and headPitch from degrees to radians for the Head rotations. Both legs are driven by cos(x) scaled by y, with opposite signs. The arms use cos(x * 0.6662F), adding π for the right arm, times 2.0F * y * 0.5F. So x is really the walk-cycle position, y is how strong the swing is, z goes unused in the body, and yaw is the head's yaw relative to the body. Calling these coordinates is misleading. The comment that says "amplitude of 1 × y" is hard to follow for the same reason.

My fix is a rename only. The parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which are the usual roles for these animation arguments. Every use in the body gets the new names, the super call included, and the comment now says limbSwingAmount. I leave the constants as they are: 1.0f, 0.6662F, the π offset and 2.0F * 0.5F. I am not adding helpers or changing any formula, because the goal is readability with the same behaviour. This is the same kind of naming cleanup as the vague v…v5 names going to f…f5 in the dispenser model's render override.

Since only names change, the order and number of parameters stay the same. The method still overrides its parent, and no callers need to change. ageInTicks stays unused in this body, as z was. There is nothing new to test. A sanity check is to confirm that the legs and arms still swing and the head still tracks exactly as before when the entity walks and looks around.